Paid amounts entered with thousands separators, such as "1,500", are quietly left out of the practice book's total paid. The same happens in other screens that add up payments. Totals then come out too low. These amounts should be counted at their full numeric value.

Right now the practice book adds each progress entry's paid value to totalPaid by calling Double.parseDouble on the raw string. A comma makes that call throw. The empty catch then swallows the error, so the entry is still listed but adds nothing to the total. That fits the existing comment about unparseable values, but a value with a thousands separator is a real amount, not junk. I plan to strip commas from the string before parsing, in both places where this screen sums paid. I'm not switching to a locale-aware NumberFormat, because it would change how periods are read and break on mixed input.

A null paid value will still throw inside the try, so it stays excluded, as it is today. The list still shows the original string, because paidAmounts gets progress.paid unchanged. The same parse shows up in the month expenses, PDF and monthly stats code, so all of them need the same treatment. A test should check that "1,500" adds 1500 and that null is still skipped.